The resize-mode icon helper spots the player's zoom mode by comparing against a bare number with a comment saying what it means. The check should use the player library's own named value, so it reads clearly and keeps working if the library ever changes that value.

Right now getResizeModeIcon checks resizeMode against the literal 4 and relies on a comment to say that 4 is the player's zoom resize mode. When it matches, it returns ic_fullscreen_exit; otherwise it returns ic_fullscreen. The magic number is the weak point. A reader has to trust the comment, and nothing ties the value to ExoPlayer's real constant, so a library change or a typo would quietly flip which icon appears.

I'll import AspectRatioFrameLayout from the ExoPlayer UI package and compare against AspectRatioFrameLayout.RESIZE_MODE_ZOOM. That lets me drop the comment. I could add a local constant instead, but it would still copy the number by hand, so referencing the library is better. Both branches and the non-null drawable lookups stay as they are. A simple test should confirm that RESIZE_MODE_ZOOM gives the exit icon and that any other mode, such as fit, gives the fullscreen icon.